On the community topic detail screen, the loading indicator started before fetching the topic is never dismissed in the result callback. If the fetch fails, the screen is left with no topic, and tapping reply or collect can crash it. The collection-status checks also compare the result message without checking whether the call succeeded, so a failed request can crash or show the wrong icon. The screen should stop loading when the fetch returns, ignore reply and collect actions when no topic loaded, and handle failed status calls gracefully.

Right now `getTopicsDetail` runs after `$.openLoading()`, but the callback never closes the loader. On success or failure the spinner probably stays up until something else dismisses it, so I close it first thing in `onResult`. The callback comment already says a failure only shows a toast and leaves the topic null. That state causes the crashes. `replyToFloor` calls `posts.getCustomerId()` on the result of `getCommuniityTopics()` without a check, and `getCollectionState` goes straight to `getTopicStatus` using `getTopicId()` and `getCustomerId()`. Those helpers probably read from the same missing topic.

I guard both entry points with an early return when `getCommuniityTopics()` is null. A toast there would repeat the failure toast, so a silent no-op seems enough, and catching exceptions would only hide the real cause. In both status callbacks, `result.getMessage().equals("1")` assumes the message is non-null and assumes success. I switch to `"1".equals(...)` and check `isSuccess()` first. The two callers react differently on failure. `getCollectionState` is user-initiated, so it toasts the error and does nothing. `initTopicsState` only picks an icon, so on failure it falls back to the not-collected drawable rather than toasting during setup. I still need to check whether `initTopicsState` itself can run before the topic loads.

Tests should cover several cases. A failed detail fetch must close the loader. Reply and collect taps must not throw when there is no topic. A failed status call must not trigger `setRemoveClick` or `setCollectionClick` and must leave the not-collected icon. A successful status of "1" must still behave as collected.